Callers that size views in code have no short way to turn a dp value into pixels for a given context's display. Each one calls the seekbar size helper directly, which is clumsy. Integer dp values need to convert to pixels concisely at the call site.

This file already holds small Context extensions (toast, isProviderEnabled), but nothing does dp-to-pixel conversion. The conversion logic already exists in SizeUtils.dp2px under the seekbar package. It takes a nullable Context and a Float. Rather than duplicate the density math, I'll add a thin extension on Int that forwards to it, converting the receiver with toFloat(). The context parameter stays nullable to match dp2px's signature. How dp2px handles a null context still needs a look, since I'm only passing it through. Unlike the other helpers here, this one is public rather than internal, because call sites in other modules probably need it.

Other files probably switch their direct dp2px calls to this extension, so those need updating. A test should check that 0 maps to 0 and that a positive dp value matches dp2px's result for the same context.